The account-jobs test class checks login and the left menu, but nothing checks what the driver sees past those entry points. The profile screen, the vehicle management screen and the order documents tab could show wrong data, the wrong number of rows or a broken grouping, and no test would fail. I want coverage that opens each of these from the home screen, as a logged-in driver would, and checks that the driver's own data appears: name, phone, vehicle fields, and trips that expand into orders and then documents.

The class already has helpers like loginToHome, followStarted, layOut, tab and waitUntil, and the existing menu test reads tvContent labels from the left menu's rows. That covers what the menu says but not where it leads. The menu lives in the containerLeft fragment of HomeActivity. I'll fetch it through the support fragment manager and cast it to UserMenuFragment, which needs a new import. I'll call its navigation methods, gotoManageProfileScreen and goToVehiclesScreen, directly instead of clicking rows by index. That way the test doesn't depend on menu order, which the existing test already pins separately.

For the profile screen I follow the started activity, lay out rvProfileManagementProperty and expect five rows. The first two should carry the seeded driver's name and phone in tvVehicleDescription. The third should show the manage_profile_not_added string, read from resources so it doesn't hard-code translated text. The vehicle screen reuses the same pattern with rvVehicleManagement: six rows, and the first tvVehicleProperty label is the Vietnamese plate-number label. These values probably come from the test fixture behind loginToHome, so I should check that the name, phone and row counts match what it serves.

The documents tab is the interesting one. It loads asynchronously, so after clicking tabDocuments I idle the main looper. Then I waitUntil the adapter has items before laying out, or the count would race. I expect one trip row whose tripNo starts with "Mã chuyến: ". Clicking it should expand the list to three items. Clicking the second laid-out child, an order, should expand to seven. The item at position 2 should then have view type 2, which I take to be the document type. That pins the trip → order → document nesting and the order-expansion behaviour without depending on document names. Expansion appears to happen synchronously on click, but if it posts to the looper I'll need to idle before asserting counts. I also re-run layOut before clicking child 1, because children aren't rebound until the next layout.

A small text(row, id) helper keeps the assertions readable, since every check pulls a TextView's string out of a row. No production code needs to change. This is test-only, so all three tests should use the existing base class and fixtures.